The members injectors for fragments and activities, such as HeFeiBillFragment's, are typed against the unclear names abc.wa.a and abc.za.a. These should be the standard Dagger MembersInjector and javax.inject Provider types. That way the injectors plug into Dagger-wired code and read plainly to anyone maintaining them.

HeFeiBillFragment_MembersInjector implements abc.wa.a<HeFeiBillFragment> and keeps its presenter source in a field of type abc.za.a<HeFeiBillPresenter>. The same abc.za.a type appears on the constructor and on the static create factory, and create also returns abc.wa.a. The names tell a reader nothing. Their role, going by usage, is exactly that of dagger.MembersInjector and javax.inject.Provider. I want the class to declare those types directly, and I will use fully qualified names inline, as the other injectors of this form do. The class Javadoc, saying the presenter field is package-private and assigned directly, stays as it is.

The same swap is needed across the sibling injectors: WuHan, WuXi, LossQueryList, Shopping, MineFragmentNew, OutActivity and the HomeTicket ones. The ones that import abc.wa.a switch that import to dagger.MembersInjector. Callers of create probably pass providers typed as abc.za.a, so those call sites and the component code still need a look to make sure they supply javax.inject.Provider. A test should check that create returns a MembersInjector and that injecting sets the fragment's presenter from the provider.